The Logger's terse one-letter tagged methods (v, d) are hard to read and no longer match how logging is done across the codebase. The dry-run analytics sink should log its property, event and screen output through the descriptively named tagged calls, with unchanged message content and tag.

DryRunAnalytics overrides trackProperty, trackEvent and trackScreen so that each one only writes a verbose log line under its companion TAG. The lines cover the property key and value, the event name and parameters, and the screen class, name and parameters. They go through Logger.v, which is the short-name form of the tagged logging API. That API is being renamed across the project. AdjustAnalytics, for example, moves from Logger.d to debugTagged. So this file has to move to the verbose counterpart, verboseTagged, or it stops compiling once the old name is gone.

I'm keeping the level at verbose and leaving the tag and interpolated strings exactly as they are. Only the call name changes. I'm not touching the stray blank line in trackEvent. Every other caller of the old v/d names elsewhere probably needs the same rename, so I should search for them. A test, if one exists, only needs to confirm the same tagged message still reaches the logger at verbose level.